The AlarmPingSender code has two small readability problems. The wake-lock tag is built by gluing a separate "_" onto "WakeLock_", and the caught exception in the unregister path is named `ignore` even though it is not ignored. Tidy both so the code says what it does, with no change in behaviour.

In the constructor, wakeLockTag is made from TAG, then "_", then "WakeLock_", then mConnectionName. The lone "_" piece does nothing that a single "_WakeLock_" literal would not, so I can merge them. The resulting string is identical, so anything that keys on the tag still matches. In stop, the catch for IllegalArgumentException around unregisterReceiver binds the exception as `ignore` but then passes it to FileUtils.writeMessageToFile. That name suggests it is being swallowed when it is actually logged, so I'm renaming it to `e`. The catch stays in place because unregistering a receiver that isn't registered probably throws, and that case should still just be recorded.

This is part of a wider tidy pass. GeneralMqttConnection and MqttManager get the same kind of simplifications, none of which change behaviour. No new test is needed here. An existing check would only need to confirm that the wake-lock tag string stays the same and that stop still logs rather than throws when the receiver is missing.